Several screen tests (AudioCacheTest, TrackInfoTest, RingtoneTest) each copy the same steps to start the audio screen with a prepared playlist: write the playlist file, set the saved player state, then launch. This duplication drifts between copies. The test helper should offer this setup once.

Today Host only offers launch(), which builds the controller, sets it up, runs and returns the Audio236380 screen. Each test that wants a preloaded playlist opens "Audio236380_playlist.json" through app.openFileOutput, writes a Playlist.PlaylistFile, and commits "playerState" = "Stopped" into the "Audio236380" preferences. That preference is what savePosition leaves behind, and it is probably what makes the launch load the saved playlist. The copies already differ: one wraps the DataOutputStream in try-with-resources, two wrap only the raw OutputStream.

I'll give Host a method that takes a Playlist, writes it inside a try-with-resources on the DataOutputStream so the file is closed before launch, commits the preference, and returns launch(). It declares IOException, as the callers already do. Then the three tests call it and drop their DataOutputStream imports, and TrackInfoTest also drops OutputStream. RingtoneTest still imports FileOutputStream and probably still needs it. Those tests already cover the loaded-playlist launch, so passing them unchanged is the check.